The play tests start PlayActivity and the home screen by building intents by hand, with the session id, game id, trial flag, order id and other extras typed into the test. They never check that the detail screen or the home screen actually send those values, so a screen could pass the wrong session or order and every test would still pass. I want these tests to reach play the way a user does: open a game, press trial or start, or open the cloud desk. The launch, park and resume checks should then run on what that flow produced.

Right now PlayTest has a static play() helper. It builds an Intent for PlayActivity with sid, name, gameId, trial, orderId, login and cover, then runs Robolectric.buildActivity on it. The session comes from calling CloudApi.allocateCloud directly. In the exclusive case the order id is whatever newestOrder() returned, handed straight to play(). The park test also builds MainActivity directly. So the tests check PlayActivity against extras the test made up. DetailActivity and MainActivity are the screens that really produce those extras, and none of this exercises them.

The other test classes are moving the same way. DetailTest drops its private detail() builder, HomeTest drops its private home(), and PayTest reaches CloudPlanActivity through the home nav and PayActivity through the detail trial flow. They all lean on shared helpers in AppTest: openGame(n), next(from, cls) for the activity a screen started, home(), and for the desk, deskPlay(). I'll use the same ones here so each activity under test is the one the previous screen actually started. I could keep play() and just check its extras against DetailActivity's in a separate test. That still leaves two places that can drift apart, so I'd rather drive the real click.

For the first-frame test I log in and submit a real name with CloudApi.submitRealName first. Without it, pressing btn_trial brings up the real-name dialog, as DetailTest's trial test shows, and PlayActivity never starts. Then I open game 1, click btn_trial, and take PlayActivity from next(detail, ...). The sid is no longer something I allocate; I read it back from the started intent's "sid" extra. The existing checks stay the same: the loaded URL contains "#session=" + sid + "&", the mask is visible, and so on. The later `until` on backend.launched(sid) also keeps using that sid.

For the exclusive half I still call buyExclusive for g1002 and pay(newestOrder()). Then I open game 2, check that btn_buy now reads "开始游戏", click it, and take the PlayActivity it starts. The new check worth pinning is that this intent's "orderId" equals newestOrder(). That is exactly the value the old test made up and the real button has to supply. The test still expects "exclusive:g1002" to be launched on the same sid. That depends on the detail screen reusing the session rather than allocating a new one, so it's a real check and may need a look if it fails. It also assumes game 2 in the list is g1002, which I should confirm in openGame's ordering.

The park test only needs a logged-in user. The token variable goes, deskPlay() gives the PlayActivity, and sid comes from its intent. For the resume step, home() replaces the bare buildActivity. It probably also waits for the home list to load, as HomeTest's version did, which keeps the park_resume click from racing the first fetch.

Once this is done, the Intent and Robolectric imports and the play() helper are no longer used here, so they go. Robolectric's shadowOf stays because the WebView URL and the next started MainActivity still use it. To sum up, the tests pin down three things: the sid in the URL is the one the detail screen allocated, the exclusive start carries the paid order id, and park and resume work on the session the desk flow opened.